The three draw and animation callbacks in this lambda class are hard to read because their local names say the wrong thing. A LayoutDirection is called `density`, a canvas scope is `drawSize`, a draw context is `canvas`, a saved size is `token`, a drag target is `background`, and several locals just copy a parameter or field under another name. Anyone checking the clipping maths or the drag offset logic is misled. I want names that match what each value is, with drawing, clipping and offset behaviour left exactly as it is today.

Right now `invoke0` fills a rect by the state value clamped to 0..1. `invoke1` clips content to a horizontal band around the cutout, mirrored for right-to-left layouts. `invoke2` adds the stored offset to the animated `IntOffset`, stores the result on the drag target and then fires `onOffsetChanged`. The logic is fine. The trouble is that the locals hide it. `span` and `marginDrawer` only copy the `drawScope` parameter. `density` holds a `LayoutDirection` and is then switched on. `drawSize` is a `CanvasScope`, not a size. `canvas` is a `DrawContext`. `token` is the value from `getSize()` that gets passed back to `CanvasState.restore`. `matrix` and `impl` name the transform and its context. `background` is a `DragTarget`, and `end` in `invoke2` is just the `offset` field.

So the job is a rename and nothing more. I drop the alias locals and use `drawScope` and `offset` directly. The rest get names that match their types: `canvasScope`, `layoutDirection`, `drawContext`, `size`, `drawTransform`, `context`, `dragTarget`. Each rename has to reach every use: both switch statements, both RTL branches that read `getSize()`, the save call, the clipRect call and the restore in the finally block. The reassignment of the direction before the first switch stays as it is, and so does the second switch that calls `getLayoutDirection()` again.

I could also tidy things the code hints at, such as `track` being reused as the canvas width in the second RTL branch, or merging the two switches. I'm not doing that. Reusing or merging there means reasoning about evaluation order and value lifetimes, and this change should be one a reader can check by eye. A pure rename keeps it like that. The one non-rename edit is dropping the explicit `DrawTransform` cast on `drawContext.transform`. That only compiles cleanly if the field is already declared as that type, so I need to check the `DrawContext` declaration before relying on it. If it isn't, I keep the cast.

Several edge cases need to keep working exactly as now. In `invoke1`, the `!(width > 0)` guard has to stay in that form so a NaN width still draws the content unclipped. The save must still come before the try, and the restore must stay in the finally, so the clip never leaks into later drawing even when `drawContent` throws. The restore also has to get the same size value read before the save. In `invoke2`, `setOffset` must still run before `onOffsetChanged.invoke()` so the listener sees the new value. The offset is still added to the animated value, not put in its place.

No other file should need to change. All these names are locals and do not show up in any signature. The `drawScope` and `animated` parameters and the `target` and `offset` fields keep their names.

Tests should pin down the numbers the comments already give, so the rename provably changes nothing. With inset 4, startPx 16 and width 50, the clip should run from 12 to 70 left to right, and from 230 to 288 right to left on a 300-wide canvas. A gap of 20 should give a vertical clip from -10 to 10. A NaN or zero width should draw the content with no clip. A state value of 1.4 should fill fully and -0.2 should fill nothing. For the drag path, a test should check that the listener reads the summed offset. If a test throws from `drawContent`, the canvas should still be restored afterwards.